The early-bird order option bottom sheet no longer builds. Its calls to the option list adapter, the view model's box-delivered and take-photo observables, the confirm dialogs, the laundry popup, the one-button mobile-verification dialog and the start-intent helper use argument names and call shapes that the current APIs do not have. Other screens are being brought in line with these APIs at the same time. The fragment should compile against the current APIs and behave exactly as it is meant to today: the same options, the same prompts, the same button actions, and one-shot dialogs that do not come back.

The fragment maps each `OptionUiState` into a `KeepOrderOptionAdapter.Data`. Countable options pass `imageUrl`, `title`, `description`, `limit`, `currentCount`, `increase` and `decrease`. Selectable options pass `selected` and `toggle`. It calls `viewModel.isContainBoxDelivered()` and `viewModel.isContainTakePhoto()` as functions, and after showing a dialog it resets each one through `.value`. The two confirm dialogs go through `dialogAction` with `rightBtn`, `leftBtn`, `onRightClick` and `onLeftClick`. `MataDialog` is built with `image`, `message`, `leftButtonText` and `rightButtonText`, followed by a bare positional `PopupType`. `dialogActionBtnOne` takes `message`, `expMessage` and `btnAction`, and `putToStartIntent` takes `args` and `argsType`.

None of these match the declarations the project has now, so the file fails to compile. The other screens being fixed alongside show the same pattern. `dialogAction` callers there move to `funOk` and `funCancel`, and adapter `Data` classes move to names like `onIncrease`, `onDecrease`, `count` and `imageURL`. I'll rename every argument to the name its declaration uses. For this fragment that means `imageURL`, `name`, `desc`, `maxAmount`, `count`, `onIncrease`, `onDecrease`, `isSelected` and `onToggle` for the adapter. It means `positive`, `negative`, `funOk` and `funCancel` for `dialogAction`. It means `imageResource`, `desc`, `leftButtonTitle`, `rightButtonTitle` and `popupType` for `MataDialog`. It means `title`, `message` and `funOk` for `dialogActionBtnOne`, and `data` and `type` for `putToStartIntent`.

The two view-model observables become plain property reads, `viewModel.isContainBoxDelivered` and `viewModel.isContainTakePhoto`. Since the code still assigns `.value`, they have to be mutable LiveData properties; I'll confirm that in the view model rather than assume it. I'm keeping the reset after showing, null for the box code and false for take-photo. It is the only thing that stops a redelivered last value from reopening the dialog when the view is recreated.

The Selectable branch needs some care. It never passed a limit before, but now I pass `maxAmount = null` explicitly. The `Data` declaration probably has no default for that parameter, so I should check it. Countable in turn leaves `isSelected` and `onToggle` out, so those probably do have defaults, and that needs confirming too. In `MataDialog` the popup type was the last argument, given positionally after named ones. Naming it `popupType` avoids relying on parameter order, which may also have changed. The one-button dialog's strings have to land in the right slots. The short exclamation "앗! 아직 휴대폰인증을 안하셨네요." becomes the `title`, and the instruction becomes the `message`, so that the layout reads as it should.

I could instead add overloads or deprecated aliases with the old parameter names to the adapter, the dialog helpers and the view model. That would spread two vocabularies across shared code that other screens are already moving off. Fixing the call sites keeps one API. All the button behaviour stays as it is. The box dialog toggles "BOX_DELIVERED" and then either increments "ADD_DUST_BAG" or "QUILT_COMP_PACK" or toggles the chosen code. The photo dialog toggles "TAKE_PHOTO" and then "KEEP_LAUNDRY". Both still pass null for the cancel action. The start-intent key is still built from `qualifiedName` with the `jvmName` fallback. Beyond this file, every other caller of these APIs has to move as well, and the remaining unbuilt screens still need a look.

The first check is a clean build. A test should pin down that countable options reach the adapter with their max amount and current count, and that selectable ones keep their selection state. It should check that confirming the box dialog for "ADD_DUST_BAG" toggles box delivery and increments that count, and that each one-shot dialog is shown once and not again after the view is recreated. It should also check that the mobile-verify intent carries its args under the expected key.